The opportunities table stops at its first 100 rows. Scrolling to the bottom never brings in the next page, and the accounts table, when it does page, asks the server for the wrong page. Users with more than 100 deals or accounts simply can't reach the rest. Both tables should load their next page once scrolled to the end. The suite should also pin down three more table behaviours: row cells follow the header when it scrolls sideways, an amount edited in the table replaces that row's value, and a refused amount shows the server's reason in a dialog.

Today the load-more callback fires a request only when the reported row index, minus `partOfGroup` (0 when null), exactly equals `loadedRowCount - 40`. The table reports its item count once its end shows, and a fling can jump straight past that one index, so the next page is never requested. I'll make the check "at or beyond" (`<` breaks out instead of `!=`) for both the opportunity and account branches. Every index past the threshold now qualifies, so the existing `loadJob != null` guard becomes what stops duplicate requests while a load is running. I want to keep that guard rather than track the last requested index separately.

The accounts branch has a second fault. `loadAccounts` hands the API `offset`, which counts rows, but the accounts API pages by index: the first row is pageIndex times pageSize. With a page size of 100, dividing the offset by 100 gives the right page. I'd rather fix it there than have the API learn to take offsets.

To test this I need to scroll, not just tap. `App` needs a helper that finds the node showing a given text, walks up to the nearest ancestor with a ScrollBy action on the matching axis, invokes it, and settles. A large dy reaches a list's end. For data, I can reach the fake server's `db` through reflection and append 105 copies of the first opportunity or account, with new ids. The copied deals get close dates in 2030, so they probably sort after the seed data. Scrolling to the end twice should first load the next page, then reach "Paged Deal 105". For accounts, I tap "Accounts" and scroll by the "Industry" header.

The same sideways scroll covers the header test. At 400dp, "Negotiation" is off-screen until "Opportunity Name" is scrolled 600px. For the same reason, the unsortable-column test must scroll before it can tap "Stage". The edit test taps "$120K", replaces "120000.00" with "130000", and expects "$130K". It then enters "many" and expects "many is not a valid value for Amount" while "$130K" stays in place.